On the person info screen, refreshing a contact makes the department entries pile up as duplicates instead of being replaced. The phone-number display also depends on a formatting call that only exists on newer Android versions, so older devices can crash. Both should behave correctly on every supported version.

createDepartmentView builds department views from contact.getOrgNameList() into departmentGroupContainer, but it never clears the container first. If it runs more than once for the same screen, probably on a refresh or a second contact load, the old rows stay and new ones are added after them. Clearing the container at the very top, before the early return, also handles the case where the new contact has a null or empty org list. That way stale departments from the previous contact do not linger.

setMobilePhone calls PhoneNumberUtils.formatNumber(String, String), which is API 21. The @TargetApi(21) annotation only hides the lint warning and does nothing at runtime, so pre-Lollipop devices would hit a missing method. I'll check Build.VERSION.SDK_INT against LOLLIPOP and fall back to the single-argument formatNumber on older versions. The empty-number path that shows "-" stays as it is. Tests should check that a second contact load leaves exactly one set of department rows, and that phone formatting works on an API level below 21.